The UI tests have several different ways to wait for the screen a tap opens and build it from its intent. The profile tests have two, the discover tests one and the login tests another. They differ in small ways: which activity they watch, whether they check the class, whether permission-request intents are skipped, and whether the screen is made visible. Some callers also have to pass the right source activity. I want one shared way to say "the screen of this type that just opened", used by every test package. That makes tests shorter and consistent, and stops them failing because they watched the wrong activity.

Right now each test area has its own helper for following a navigation. In the profile package, `Session.opened(Class)` polls the application's shadow for the next started intent. It consumes intents until one has a component, asserts that the class name matches, and builds the activity with `setup()`. `Session.next(Activity)` instead polls the shadow of a given source activity. It throws away intents without a component, since those are permission requests. Then it loads the class by name through `Class.forName` and returns an unchecked cast. `DiscoverFeedTest.opened(from, type)` also watches a source activity, but it does no class check and no permission skipping, and it additionally calls `visible()`. `ImproveInfoActivityTest.opened(from)` is pinned to `ImproveInfoActivity`, asserts the component, and calls `setup()`.

The root issue is duplication with drift. Helpers keyed on a source activity force the caller to know which activity fires the intent. `BigPhotoTest.page` carries a `DynamicDetailNormalActivity` parameter only for this. The discover tests pass `f.requireActivity()`. The settings test passes `main` in two places and `settings` in another. The type-erased `next` also hides mistakes: `settings` is typed as a bare `Activity`, and a wrong screen would only fail later on a cast. The class-keyed `Session.opened` is the shape I like best. It names the expected screen, checks it, and needs no source. But it is private to the profile package.

So I'm going with a single `Backend.opened(Class<T>)`. `Backend` sits in the login package and is already imported by the discover and profile tests, so every package can reach it. I'm not promoting `Session.next`, because its reflective loading loses the compile-time type and depends on a source activity. I'm also not keeping per-package copies. The class-keyed form covers all call sites: each caller knows what screen it expects, and the assertion makes a wrong navigation fail right away, with both class names in the message.

Edge cases. Permission requests start intents with no component, notably on the voice-recording path once the audio permission is granted. The shared helper must keep skipping those rather than fail on them. The one from `DiscoverFeedTest` never skipped them, so discover callers gain that behaviour. There is also `visible()`. The discover helper called it and the others did not. I need to decide whether the shared builder makes screens visible. The big-photo viewer and the detail screen with its video controls are where that could matter, and those tests need a look. Finally, an intent left over in the queue from an earlier tap would be picked up by the next call. The class assertion at least turns that into a clear failure instead of a confusing one.

Beyond this file, I need to delete `Session.opened` and `Session.next`, `DiscoverFeedTest.opened`, and `ImproveInfoActivityTest.opened`. Their now-unused imports go too: `shadowOf`, `Intent`, `Activity`, and `assertEquals` where it is no longer referenced. `BigPhotoTest.page` drops its detail argument. `WalletJobsTest` and the other users of `Session.opened` switch over. In this profile test, `settings` becomes a `UserSettingNormalActivity` and the `android.app.Activity` import goes away.

As for tests, the converted ones are the check. The settings-and-service walk should still reach three `ShowHtmlActivity` pages and the `ClientServiceNormalActivity`. The voice-signature flow should still reach `UpdateRecordVoiceNormalActivity` after the permission grant, which exercises the component-less skipping. The login flow should still land on `ImproveInfoActivity`. A mismatch between the expected and started class should fail right at the wait, naming both classes.